Several helpers in DeviceInfo have meaningless names such as putIntKey26, putIntKey27, putDeviceKey and isNetworkRoaming2. Readers of the speed-test code cannot tell what is stored in the result JSON. The helpers should be renamed to say what they record, without changing the output.

Both the activity that builds testData and BackgroundSpeedTestService fill their result JSON through DeviceInfo. Several of those helpers carry opaque names. putIntKey26 takes a signal dBm value and putIntKey27 a signal quality or ASU figure. putDeviceKey, as I read its body, writes the network subtype, not any device key. isNetworkRoaming2 only wraps TelephonyManager.isNetworkRoaming, and the "2" suffix is unclear. I will give each one a name that matches what its body stores: putSignalDbm, putSignalAsuLevel, putNetworkSubType and isNetworkRoaming. Adding descriptive wrappers next to the old names would only leave two names for the same thing.

This is a rename only. Bodies, JSON keys and argument order stay as they are, so the emitted JSON should be identical. In the background service, gsmSignal and cdmaSignal keep going to the same helpers they used before. Every caller must move to the new names in the same change. Besides these two classes, I need a project-wide search, especially for isNetworkRoaming2. A check should confirm the same keys and values come out before and after.